In MainActivity's time-tick receiver, the local calendar is named `instance`. That name says nothing about what it holds, and readers may mistake it for a singleton. Rename it to describe the calendar it is, as part of the wider cleanup of unclear names. Behaviour should stay the same.

The receiver in MainActivity handles Intent.ACTION_TIME_TICK. It takes GregorianCalendar.getInstance() into a local called `instance` and reads HOUR_OF_DAY and MINUTE from it to find the 6:01 tick. The name just echoes the factory method. It does not say that the value is a calendar snapshot of the current time, and it sits badly next to SPUtils.getInstance() style calls elsewhere in the project. Other files are getting the same treatment: p0, p1, i, j, tag and str are being replaced with meaningful names, and the misspelled refresheDiamond becomes refreshDiamond.

I'll call it `calendar`. It is short and accurate, and it doesn't clash with anything in the receiver. Something like `now` would also work, but `calendar` matches the type the hour and minute are read from. This is a pure local rename, so the hour == 6 && minute == 1 check and everything after it stay untouched. No test needs to change. The existing behaviour of firing once on the 6:01 tick is what a test would confirm still holds.